The view binding classes for our layouts (control buttons, media item, card item, title, card text and others) implement an interface called I1.a_2 and find their child views through I1.b_2.a. Neither name says what it is, so reviewers have to look elsewhere to learn that these are just the view-binding contract and a child-view lookup. This also ties the bindings to an unexplained local type. The bindings should use the standard AndroidX view-binding contract and lookup helper, and their behaviour should stay the same.

Today ControlButtonsBinding implements I1.a_2, and bind finds each of its six children with I1.b_2.a(view, id). It goes through back_button, rewind_button, progress, play_button, forward_button and next_button in that order and nests a null check for each one. The root is cast to ConstraintLayout before any lookup and is passed twice, as rootView and as content. The names a_2 and b_2.a are unclear, but they are used exactly where ViewBinding and ViewBindings.findChildViewById would be. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the casts, the nesting, the id order and the constructor arguments exactly as they are.

I considered renaming the local types to clearer names instead. That would keep a parallel copy of a contract the library already provides, so I'd rather depend on the library. The swap only holds if b_2.a really behaves like findChildViewById: it must search the descendants of the given view and return null when the id is missing, not throw. I still need to check that. If it behaves differently, the null checks and the missing-view error path would change. The same holds for the root accessor that a_2 declares. It needs to match ViewBinding.getRoot, with the right return type.

The same rewrite applies to MediaItemBinding, CardItemBinding5, TitleBinding, CardTextBinding and the other bindings. Some of them import the types and others use fully qualified names. The project also needs the viewbinding artifact on its classpath, and that probably still needs a look. Once nothing references I1.a_2 and I1.b_2, they can probably go.

Tests should pin down three things. First, bind on a complete layout sets every field and returns the root. Second, when a required id is missing, bind throws NullPointerException with "Missing required view with ID:" and the resource name. Third, a root of the wrong type still fails with ClassCastException at the same point as before.